An account that has never accepted the user agreement can still log in and go straight into the game. The agreement screen only appears if something else launches it, so a player who has not agreed is never asked during login. What's wanted: whenever a player logs in with an account that has not yet agreed, the agreement screen opens over the game. An account that has already agreed logs in without seeing it again. Binding an account to another login should not trigger the screen. This makes sure every playing account has accepted the terms.

Today, when a login succeeds, the handler does three things. It fills SdkState with guest flag, user name and id. It calls saveAccount, which inserts or refreshes the row in account_table with the new token and time. Then it shows the floating view and goes on to send events. saveAccount returns nothing, and nothing on this path reads the account's agree column. So the login flow has no idea whether the account has agreed, and SdkState's agreement value is never set from the stored row.

saveAccount already holds the open database at the moment the row is guaranteed to exist, so I'll have it select agree for that id and return it. A missing row or a NULL value both count as not agreed, which fits a fresh insert. That avoids opening a second helper in the login path. Outside bind mode, the caller stores the value with SdkState.setAgreement. If it isn't 1, the caller starts AgreementActivity from SdkManager's game activity rather than from the handler's own activity. The handler's activity may be LoginActivity, which is probably about to finish. A bind reuses the same path but isn't a new login of the player, so it is skipped. The floating view is still shown as before.

The tests need updates. The token re-login test in LoginTest used to assert that no activity starts. A guest who hasn't agreed now gets the agreement screen, so it should assert AgreementActivity instead. The agreement test in UserCenterTest should pick up the activity the login actually started instead of building one directly. It should check that rejecting only shows a toast and doesn't finish the screen, and that agreeing sets agree to "1". Then it should log the same account in again and pin that SdkState.getAgreement() is 1 and no activity starts.